The network request callback that every presenter passes to its model is an interface, so it cannot hold shared state or common setup that all callbacks should get. We want it to be a base class that presenters extend, while every existing presenter (the routine-prescription ones, settings, service packs, search records and the others) keeps compiling and handles success, finish and error exactly as it does now.

Right now each presenter builds its callback as an anonymous object implementing the RequestCallBack interface. In this file that covers getCommonPrescriptionsList, getHistoryPrescriptionsList and delCommonPrescriptions. Each object overrides ongetDataSuccess and whichever other hooks it needs. Some override only onFinish, and some have no onError override at all. Once RequestCallBack becomes a class, Kotlin requires the anonymous object to call a supertype constructor. So every site has to change from "object : RequestCallBack" to "object : RequestCallBack()". Nothing else at these call sites needs to change.

The code suggests another route: keep the interface and add a separate adapter class beside it. That would leave the call sites alone, but the project would then have two callback types, and anything meant to live in the base would be skipped by callers that still implement the interface directly. A single class avoids that. It does mean touching every presenter in the project, including files I haven't opened yet.

For the new base, the constructor has to be no-arg and accessible. Every callback method that presenters override must be open or abstract, and the ones that are optional need a default body. Presenters differ in whether ongetDataSuccess takes JSONObject or JSONObject?, which probably means the declaration leaves nullability open. I need to keep that as it is so neither form breaks.

A test should confirm that a subclass overriding only onFinish compiles, and that its success and finish hooks are still invoked the same way as before.